The image editor activity carries a lot of leftover clutter. There are empty constructors on the activity and on its listener inner classes. There are redundant casts on every findViewById call, a null assignment that is overwritten on the next line, and a temporary variable that only copies image_height. Float casts are repeated where one already forces float arithmetic. There is a fully qualified View type with odd indentation, and the magic-threshold mode check is nested one level deeper than it needs to be. I want this cleaned up so the activity is easier to read and maintain, with no change in behaviour.

The activity's onCreate sets bitmap to null and then immediately assigns FileUtillConstant.img. The first assignment does nothing. The class also declares an empty public no-argument constructor, which the compiler would generate anyway. The inner listener classes have the same thing: backClick, EraseSizeSeekListener, SmoothSeekListener and AutoErasePortionSeekListener each declare an empty package-private constructor that matches the implicit one. Removing all of them changes nothing about how the classes are created.

In initUI every view lookup is cast explicitly: RelativeLayout, TextView, LinearLayout, SeekBar, ImageView. findViewById is generic in the AppCompat API, so the target type comes from the assignment. simpleTabLayout is already looked up without a cast, which shows the project compiles against a version where this works. I'll drop the casts to match. Each field keeps its declared type, so any mismatch would still show up, just as a ClassCastException at the same place. The IDs do not change.

The layout callback copies image_height into tempHeight and only reads it twice, in the comparison and in the else branch. Nothing changes image_height between those points in this block, so I can use it directly. The comparison stays bitmap_height <= image_height, and HEIGHT is still capped at the layout height. For final_width I'll keep the cast on FileUtillConstant.HEIGHT and drop the float casts on bitmap.getWidth() and bitmap.getHeight(). The multiplication is already float because one operand is float, and dividing a float by an int promotes the int. So Math.ceil receives the same value.

The doneClick onClick uses the fully qualified android.view.View and is over-indented. The class already uses the imported View elsewhere, for example in backClick, so I'll use the short name and fix the indentation. The signature is unchanged, so it still overrides.

In AutoErasePortionSeekListener the else branch stores getMode() in a local and then checks it against MAGIC_MODE_RESTORE. An else-if on mHoverView.getMode() == HoverView.MAGIC_MODE_RESTORE does the same thing. There is no difference here: getMode() is already called a second time in the old else branch, so the first result was never reused. So the number of getMode calls is unchanged, even if getMode had side effects. invalidateView is still called unconditionally after the branch, so the other modes behave as before: the threshold is stored and the view is redrawn.

This is a cleanup only, so there is no new behaviour to test. A quick check is enough. Open the editor with a tall bitmap and a wide one, and confirm that HEIGHT and final_width match the example in the comment: 1500 and 750 for a 1000x2000 bitmap with a 1500 px layout. Move the auto-erase slider in magic erase mode, in magic restore mode and in another mode. Confirm done and back still navigate correctly. It would help to have a small unit test around the height and width calculation if it can be pulled out, but that isn't required for this pass.